The file logger class is very hard to read and maintain. Its fields carry meaningless names such as `a_4`, `b`, `c_3`, `d`, `e_3` and `f`. Three unrelated methods share the name `a`, told apart only by their parameter types. One condition is split awkwardly over a temporary. A statement is broken across two lines for no reason. I want the class readable: each field and helper method named for what it holds or does, and the odd static-holder comment explained properly. The public logging entry point and all runtime behaviour must stay exactly as they are, and the tests must keep working.

Today the logger stores its configuration, writer thread, writer handler, weak context reference, process id and package name in public fields named `a_4`, `f`, `e_3`, `d`, `b` and `c_3`. The constructor fills them and calls `a(Context)`. That method starts a `HandlerThread`, builds the writer `e` on its looper and calls `a(String)` with `a_4.a_4`. That in turn posts a runnable that calls `b(String)` to delete old files. Alongside these sits the real logging method `a(int, String, String)`. Three overloads of `a` doing unrelated things, plus single-letter fields, make every read of this class a decoding exercise.

I want to give each field a descriptive name: `config`, `writerThread`, `writer`, `contextRef`, `pid` and `packageName`. The helpers get names matching their comments: `startWriter`, `scheduleCleanup` and `deleteExpiredFiles`. I leave `a(int, String, String)` alone because it is the logging entry point callers depend on. I also leave the fields of `b` alone, such as `a_4`, `e` and `f`, because they belong to another class. Renaming them would spread the change further than needed. A narrower option would be to add comments and keep the names, but the overloaded `a` would still mislead readers, so renaming is the better fix.

Renaming the configuration field to `config` makes the local `b config = this.a_4` in the logging method redundant, so I drop it and read the field directly. With no field named `c` left in the class, I can import the utility class `c` and write the permission-style check as `c.a(contextRef.get(), c.a)` instead of the fully qualified form. I should confirm nothing else in scope is called `c`, since a variable with that name would take precedence over the type in an expression. I fold the boolean temporaries into the `if` conditions and join the split `record.e` assignment onto one line. The executor-holder line, which reaches `e.a` through a typed null, stays as it is. I only reword its comment to say plainly that the holder class `e.a` shares its name with the field `e.a`.

Behaviour must not move. The null check on the context reference stays. The early return when the check fails stays. The expiry arithmetic `System.currentTimeMillis() - config.f` stays, and deletion still happens only when `lastModified()` is strictly less than that. The failed-delete path still calls `getCanonicalPath()`. The record still gets tagged `pid + "-" + threadId`. The message is still sent only when the handler is non-null.

The fields and two of the renamed methods are public, so other code probably reads them. Anything touching `d.a_4`, `d.f`, `d.e_3` or calling `a(Context)` or `a(String)` on this class needs a look and an update. The test's `written` helper reads `log.f` and `log.a_4.a_4`, so it has to switch to `writerThread` and `config.a_4`.

For testing, the existing test that idles the writer looper and reads today's `yyyyMMdd.log` file under `config.a_4` should pass unchanged apart from the field names. That test pins down that logging still reaches disk with the pid-thread tag and package name. It would also be worth checking that files older than `config.f` are removed and newer ones kept. That confirms the renamed cleanup path still runs from the constructor.